The auction item detail screen no longer builds. The item data behind it now keeps several flags and grades as bytes: preventSlip, supportWarm, IUC, potentialGrade and additionalGrade. The cuttable check is now a property, not a method. The equipment info holder still compares those fields against plain integers and calls the old method, so compilation fails.

The equipment info view should build again with the same visible behaviour. The slip, warmth, cuttable-count and IUC rows must appear under the same conditions as before. Potential and additional titles must keep their colours and labels for grades 1 to 4.

The equipment info holder reads a detail item and adds rows conditionally. It adds the "기타" rows when preventSlip, supportWarm or IUC equals 1. It adds the yellow cuttable-count row when isCuttableExist() is true. It picks the potential and additional titles by comparing potentialGrade and additionalGrade against 1, 2, 3 and 4: sky blue for rare, purple for epic, yellow for unique, green for legendary. All of these comparisons use plain Int literals.

The item detail data now declares these fields as Byte; supportWarm is visibly declared as Byte. Kotlin does not allow == between a Byte and an Int literal, so every one of these comparisons is a compile error. isCuttableExist is now exposed as a property, so calling it with parentheses also fails. The fields themselves are fine. Only the call sites in this holder need to catch up.

I could widen each read with toInt() and keep the literals as they are. I could also change the model back to Int. Changing the model would undo a deliberate type choice that probably exists to match the data it is parsed from. I'd rather keep the model and make the literal side match, comparing against 1.toByte(), 2.toByte() and so on. The comparison then stays Byte to Byte. It reads close to the old code and works the same way across the holder. The same form is probably needed elsewhere: the anvil icon check compares lookChange with 0.toByte(), and the detail activity compares isAbleToUnderPrice with 1.toByte(). For isCuttableExist I drop the parentheses and read it as a property. The branch body that formats the count does not change.

On edge cases, the values compared here are all small positive numbers, 1 to 4, so a Byte holds them without any sign issue. The if/else-if chains keep their order and their final fallthrough, so a grade outside 1 to 4 still gets whatever the existing else path gives. The isShowPotentialDesc.toBool() guard around the potential block stays as it is. I don't touch the format strings, colour resources or label text.

Other code moves with this. The data class renames its stat fields to upper case (STR, DEX, INT, LUK, the numbered MHP/MMP/PAD/MAD/PDD variants, BDR, IMDR). Any reads of the old lower-case names in this holder, beyond the part I'm editing, still need a check so they match the new names. The purchase dialog gets similar fixes for its own model: Byte comparisons for tableType, a widening to Long for the maple point total, and some flags that are now called as functions. It probably also needs its import adjusted. The remaining build errors in other files will show what else needs the same kind of fix.

A test should bind the holder to items with potentialGrade and additionalGrade set to each value from 1 to 4. It should check the title colour resource and label for each. With preventSlip, supportWarm and IUC each set to 1, the matching "기타" row should appear, and with 0 it should not. When isCuttableExist is true the cuttable-count row should appear, and when it is false it should not. Beyond that, the holder compiling again against the updated model is itself the main check.